The group member screen can crash when the first member-query response arrives, because no list adapter exists yet. Reloading the list can probably also drop the members the user had already checked. The first load should work, and checked members should stay checked after a refresh.

For the STSQueryIMGroupMember response, the handler hides errors, clears allMembers, and then, only when groupMemberList is non-empty, asks memberAdapter for its checked members. The comment says the adapter is created on the first response and wraps shownMembers. So on that first response memberAdapter is still null and the call throws. On later responses the call comes after allMembers.clear() and whatever else runs before the loop. If getCheckedMembers reads from the backing list, and that list is reset in between, the selection is probably already gone by the time I read it.

I will take the snapshot at the top of the branch, before anything is cleared. If the adapter is null I use an empty list, because nothing can be checked before the first render. That also lets me drop the getCheckedMembers call further down. I prefer this to building the adapter earlier, because the comment treats its lazy creation as intended.

When groupMemberList is empty, the snapshot goes unused, which is harmless. A test should feed a first response with no adapter and expect no exception. It should then check a member, feed a second response, and confirm that member is still checked.